The settings screen and the more screen have the same rows: back, modify gesture, feedback, hotline, help and about. Each screen wires them to its own set of click handlers, so the same behaviour is written twice and can drift apart. The threat-scan config callbacks are also tied to one screen, so the settings screen cannot reuse them cleanly. Both screens should share one implementation for each common row and for the config callbacks. A fix to how a row behaves should then apply to both screens. Visible behaviour on the settings screen must stay the same.

Right now SettingActivity gives each common row its own settings-only listener: SettingBackListener on the title's back button, SettingGestureModifyListener on the modify-gesture cell, and SettingFeedbackListener, SettingUserServerListener, SettingHelpCenterListener and SettingAboutListener on the other cells. The threat-scan config error path goes through ThreatScanConfigErrorListener. The more screen wires the same rows with its own classes. That makes two copies of "open the about page", "open the help center", "dial the hotline" and so on, and every change has to be made in both places.

The shared listeners only need a plain Activity, and all six rows do nothing specific to one screen. About, help and feedback start a fixed activity. The gesture row calls GesturePwdActivity.start with mode 2, which means draw the old gesture and then the new one. The hotline listener reads the number from the user_server_num TextView inside the clicked view and opens the dialer with it. In SettingActivity the listener sits on userServerCell, and initUserServer sets userServerNumText to USER_SERVER_NUM. The lookup should therefore find that text, as long as the layout keeps the number inside the cell. I want to confirm that in the layout. I also still need to check that the old Setting* listeners did exactly what the shared ones do, for example the same gesture mode and the same target activities, so the settings screen behaves as it did.

The config callbacks are harder to share, because each screen reacts differently. I could keep one listener class per screen, or have a single listener check the concrete activity type. Both bring back the coupling I am trying to remove. Instead, ThreatScanConfigListener and the renamed ThreatConfigErrorListener call back through a small Host interface. SettingActivity implements ThreatScanConfigListener.Host and ThreatConfigErrorListener.Host. On this screen both onThreatScanConfig and onThreatConfigError are empty, because the settings screen only switches the scan and keeps nothing from the config. I will put a short comment on the empty method so it does not read as a mistake. createThreatScanConfigErrorListener now builds the shared error listener from this. The new error callback takes a VolleyError, so that import is needed.

Some listeners stay settings-specific on purpose. SettingGestureSwitchListener, SettingLoginButtonListener and SettingThreatScanSwitchListener reach into SettingActivity state: the account, the logout dialog and the scan switch image. Moving those behind a shared type would mean widening the activity's API for no gain.

Other code changes with this. MoreActivity has to implement the same Host interfaces and move to the shared row listeners. The Setting* classes that become unused should be deleted, and ThreatScanConfigErrorListener should be deleted after the rename. I need to search the project for any remaining references before removing them. The class comment on SettingActivity still fits and needs no change.

Tests should check that each common row on the settings screen starts the same activity as before: the about page, the help center, the feedback form, and the gesture screen in mode 2. The hotline row should open a dial intent whose URI is tel: followed by the number shown in the row. The back button should behave as it did before. Delivering a config, or a config error, to the settings screen should do nothing and must not crash.